The help-scrolling test in ScreensTest does not check what the phone actually shows. It paints the help canvas into its own off-screen image and waits a fixed 100 ms after each key press, hoping the scroll has been handled. That can pass while the emulator's real screen is wrong, and it can fail on a slow machine. The test should read the selected line's position from the emulator's real screen, and only after the key events and the repaints they trigger are done.

Right now selectedLineTop creates an Image the size of app.help, calls app.help.paint on it, and returns the first row with a pure black pixel. This bypasses the emulator. Whatever the display has painted is never looked at. The Thread.sleep(100) after keyPressed(-2) and keyPressed(-1) is a guess at how long the key takes to be handled. The real risk is a race: the help's state may not have changed yet when the canvas is painted.

Phone now gives me a shared NoUiDisplayComponent, Phone.screen, which is the component the emulator paints into. It also gives me Phone.paintedScreen(app), which settles the event queue with callSerially, waits for the next frame, settles again, and returns the screen's pixels. So I drop the local Image import and the sleeps, and read pixels from paintedScreen, using the width of Phone.screen.getDisplayImage().

The whole device screen may carry black in places other than the help's body, such as soft-key labels or borders, so "the first black pixel" is no longer a good rule. I scan row by row and return the first row that has both the help's green background (0x008000) and black. I am inferring that the selected line sits on that green. Before taking the first reading I send keyPressed('1'), probably so the screen is fully drawn and in a known state. Whether that key has any other effect on HelpCanvas still needs a look. The assertions stay as they are: after pressing down, the line moves by more than 15 and less than 25 rows, and pressing up returns it to the original top. selectedLineTop now throws InterruptedException.